The "update available" prompt that appears after the app checks its store page has no test guarding it. The prompt should appear only when the store reports a version newer than the installed one. It should stay hidden when the store shows the same version, shows a non-numeric text such as "Varie selon l'appareil", or gives no answer. Its confirm button should take the user to the market page. A wrong prompt annoys users, and a broken one never brings them to an update.

In `MainActivity`, the version check runs as an inner task, `GetLastestVersion`, which fetches the store page. When the page answers, `onPostExecute(String)` decides whether to show the update `SweetAlertDialog`. Running the real task in a test would mean a network fetch. So I call only the result step: I look up the inner class by name, build it through its constructor that takes the activity, and invoke `onPostExecute` with a chosen string. The class and method are probably not visible to the test. Reflection lets me reach them without widening their visibility just for testing, and the test still drives the real decision code rather than a copy of the comparison.

The cases I care about come straight from what the store page can return. "6.00" is probably the installed version, so an equal version must not prompt. Localized free text like "Varie selon l'appareil" must not prompt and must not throw. A null, as after a failed fetch, must also do nothing. After those three calls, `ShadowDialog.getLatestDialog()` has to be null, which proves no dialog was shown. Then "7.00" must produce a showing dialog whose title is `R.string.Update_alert_Titre`. Clicking its confirm button must start the `MARKET` page, which I check with the existing `nextStartedPage` helper. If the comparison in `MainActivity` does not already cope with non-numeric or null input, it needs a look so that these cases pass.